The fullscreen visibility listener names its two constructor parameters `obj` and `with`. Neither name says what it holds. A reader has to dig into the `when` branches to learn that one is the dialog or window being kept fullscreen, and the other picks which branch runs. The same vague pair turns up in the dialog icon runnable. These fields should get descriptive names in both places, matching each other, so the code reads plainly. Behaviour, branch values, flag values and casts must all stay exactly as they are.

Right now `FullscreenVisibilityListener` takes `obj: Any` and `with: Int`. In `onSystemUiVisibilityChange` it switches on `with`. For 0, 1, 2 and 4 it casts `obj` to `AlbumGuideDialog`, `BossPlayGuideDialog`, `ChangeKeySizeDialog` or `HowUserGuideDialog` and sets the decor view's systemUiVisibility to 5894. For 3 it treats `obj` as a bare `Window` and sets 1798, but only when `SYSTEM_UI_FLAG_FULLSCREEN` is clear in the reported visibility. Any other value falls to `PlayGuideDialog`. The trouble is only the names. `with` reads like a preposition, and `obj` says nothing.

I'm renaming them to `target` and `type`. Together those say "the thing to act on" and "which kind it is". I'd rather not redesign the dispatch now, for example with a sealed class or one listener per dialog. That would take away the unchecked casts, but it would change every construction site and the behaviour around them. This task is a pure rename. Because both fields are private and passed positionally, callers probably need no changes. Any call site that uses named arguments (`obj =`, `with =`) would break, though, so I still need to search for those. The explanatory comments that mention the old names need updating too, or they'll point at identifiers that no longer exist.

`DialogIconRunnable` has the same `obj`/`with` pair and the same cast-on-type pattern, so I'm renaming it there as well, KDoc included, to keep the two consistent. A test should confirm that each `type` still casts to the same class and applies the same flag value. It should also check that type 3 still leaves the flags alone when the fullscreen bit is set.